Inside BitmapUtils, the names for its drawable-to-bitmap conversion and its Base64 encode and decode helpers are vague. Callers such as the clock views and the music-cover code should use names that say what each helper does. Behaviour must not change.

In applySkin, SkinClockView takes the hour and minute drawables from SkinManager and turns them into bitmaps with BitmapUtils.toBitmap. It then reads the face colour and leaves the tick colours to be read on each draw. The name toBitmap does not say what kind of input it converts. The helper is being renamed to drawableToBitmap, alongside the Base64 helpers becoming toBase64 and decodeBase64. Every caller has to follow, or the build breaks. So here I only switch the two calls and leave the drawable resource IDs, the face-colour logic and the rest of the method alone.

I am renaming rather than adding aliases so that one clear name remains. SkinClock2View has the same pattern for its hour, minute and face bitmaps and gets the same update. Any other caller of the old names still needs a search across the project. A test should confirm that applySkin still produces non-null hour and minute bitmaps after a skin switch.